Paging through national bibliography results can crash the app. When loading the next page fails with an exception that has no message, the error handler itself throws. The user should get a normal failure callback with some description of the error, not a crash.

In NationalBibliographyViewModel, three spots call repository.getNextPageNationalBibliographys with the "/rest-v1/catalogueinb" path inside a try block. Each catch passes e.message!! to apiListner?.onFailure. Plenty of exceptions carry a null message, and then the non-null assertion throws a NullPointerException from inside the catch block. That new exception escapes the handler, so the failure never reaches the listener and the app probably crashes.

I'll change all three sites to e.message ?: e.toString(). When there is a message it is passed on unchanged, and when there isn't, the class name still gives something useful. Passing an empty string or a fixed text would hide which error happened. Other !! on exception messages may exist elsewhere in the project and are worth checking. A test should make the repository throw an exception with no message and check that onFailure runs with a non-empty string instead of the call crashing.